Reordering servers in the server list has no test. A user can start a sort session, drag a row to a new spot and end the session, and the new order should then be saved to the server store. Nothing checks that the saved order really matches what the user did. If that saving step breaks, the list silently returns to its old order and no test fails. I want a screen-level test that sets up two servers with a known order, moves one row past the other in a sort session, ends the session, and confirms that the stored order is swapped.

The existing screen tests use `AppServers` to add servers and the store. They cover what the list shows, but not reordering. The reordering logic is in `OrderSortController`, which takes a `ServerClientRepository`. Its `getSessionState()` exposes a `SortState`, which is either `ActiveSort` with an `isModified()` flag or `IdleSort`. I want to drive that controller directly against the real repository the app uses, so the test checks the whole path from move to store and not just the controller's memory.

Getting the real repository takes some work. I cast the application context to `GeneratedComponentManager`, take its generated component and call that component's `serverListRepository` accessor by reflection. That accessor is probably not reachable from the test's package or type otherwise, so reflection with `setAccessible(true)` is the least intrusive choice. The other option would be widening production visibility only for a test, which I don't want. I seed two servers with `AppServers.add` and set their orders explicitly to 0 and 1 with `setServerOrders(...).blockingAwait()`. That way the starting order is fixed and does not depend on insertion details.

The controller's states change asynchronously, so every step waits. After `refreshOrders()` I wait for an unmodified `ActiveSort`. After `moveItem(0, 1)` I wait for a modified one. Then I call `startSession()`, which, judging by this sequence, probably ends the active session and saves it, and I poll until the state is `IdleSort`. The polling runs at most 50 tries, 100 ms apart. The helper that waits for an active state throws an `AssertionError` that includes the current state, so a stuck controller gives a readable failure. The idle wait does not throw on timeout. If saving never finishes, the final assertion fails instead.

The test's main check is on the stored data. I read `getAllServers().blockingFirst()` and map each `ServerEntity` id to its `getOrder()`. Then I assert that the result equals first at 1 and second at 0. This covers both the swap and the fact that it was written to storage. No production code needs to change for this. The only extra imports are for assertions, collections, UUID, reflection, the application provider, Hilt's component manager, the repository type and the entity type.